The dictionary tests check the translate sheet for a selected word only loosely: they confirm that it lists one row and hides the empty view, but never which meaning it shows. Selections looked up through a downloaded offline Persian file are not covered either, so a wrong direction could slip through, such as English text not going to Persian or Persian text not going back to English. I want the tests to check the actual first meaning the sheet shows, for the built-in English dictionary and for both directions of the offline file.

Today the word test opens `DictionaryWordFragment.newInstance("window")` under the fixed tag "word". It runs pending transactions, then asserts that the sheet's list adapter has one item and that `R.id.empty` is `GONE`. That proves something was found but not what. A lookup that returned the wrong entry, or a reversed translation, would still pass. The Persian test already checks meanings inside `DictionaryActivity` through `meaning(...)`, but it never checks the sheet that a text selection opens.

I'll add a small helper that shows the sheet for a selection and returns the text of `R.id.mean` in the first row. Each sheet is tagged with its selection rather than a fixed tag. That way several sheets can be opened in one test without `findFragmentByTag` picking up an earlier one. The RecyclerView has no child views until it is measured and laid out, so the helper calls `measure` and then `layout` with a generous 1000 by 5000 box before reading `getChildAt(0)`. Asserting on the adapter alone would not prove what the bound row actually shows. The window check then becomes an exact comparison with "an opening in a wall, usually with glass". The `Fragment` import is no longer used and goes away.

In the Persian test, after the existing in-app checks, I download the offline file with what is probably the existing `download(persian)` helper. Then I assert that selecting "book" yields `(translation of "book")` and that selecting "سیب" yields "apple". This pins both directions. If the first row is missing, the helper fails with an exception rather than a clean assertion, which is acceptable for a test.